The date picker dialog converts the year, month and day text into ints by creating boxed Integer objects and then unboxing them straight away. This is needless allocation and noisy code. The parsing should produce primitive ints directly, with unchanged results.

Right now the click handler splits `result` on "-" and turns each of the three parts into an int with `Integer.valueOf(...).intValue()`. That builds an Integer only to unwrap it at once, which wastes effort and reads badly. `Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on text that is not numeric, so `year`, `monthOfYear` and `dayOfMonth` get the same values as before. The comment saying the month is 1-based stays true, because nothing about how the string is split or read changes.

I am limiting this to those three local variables. The `listener.onTimeSelected` call also uses `Integer.valueOf` on the `dayLabels` entry, but that value is passed as an argument rather than assigned to an int, and it has its own problem that probably needs a separate look. A test should check that a string like "2020-03-15" still gives year 2020, month 3 and day 15.